The helper that stores a list item's row key at position i and returns the next index is called through the cryptic name h_2.b in many Realm proxy classes. Readers cannot tell what it does without opening it. It should carry a descriptive name, and every caller should use that name, so the list-writing loops can be read and maintained.

Today each proxy's insert and insertOrUpdate paths walk a RealmList. For each item they look up a cached row key, inserting the object when the key is missing, then call h_2.b(key, osList, i, i, 1). They assign the result back to i, and the loop only advances through that returned index. The comments in a few callers already explain this ("stores the row key at position i and returns the next position"). That tells me the name carries no meaning and readers lean on comments instead. I want to rename the class and method to something that says what they do, setting the row and adding to the index, rather than wrapping the call in a new helper, which would only add indirection.

The behaviour must not change. The arguments stay the same, including the repeated i and the trailing 1, and the returned value still drives the loop. Every call site must move together, both the imported use in this file and the fully qualified ones elsewhere, or the build breaks. I probably also need to search for any other references to h_2. Existing tests on list insertion should still pass: every element written at its index, and the loop ending after size items.